Some of our Robolectric tests never touch a screen. One in the search/city/scan test class builds a request by hand, calls `DataManager.getSmallGoodsList` directly, and asserts how the fake backend filters scenic-spot notes by `text2` and city. That checks the fake server, not the app, and it confuses what the suite claims to cover. These data-layer-only tests should go, so that every test reads as user-visible behaviour reached through the app's screens.

The test `aScenicSpotsNotesAreFoundByItsIdInText2` sets city, channelid, classid and text2 in a map and calls `getSmallGoodsList` through a fresh `DataManager`. It asserts a count of 2, ids 1001 and 1009, and status 0 once the city becomes 武宁县. None of that passes through an activity or fragment. It only pins how the stub backend answers, so it is a test of test infrastructure sitting among UI tests. The store test class has the same kind of test: it pages `getNearByStoreList` and checks `getStorePicture` and `getCouponDetail` directly. I'm dropping both, and the store class's doc comment stops claiming to cover "the rules of their answers".

I could turn this one into a UI test by finding a screen that sends `text2`. I'm not sure any screen does, and building one would mean inventing a path the app may not have. Deleting it is the honest choice. Whether the backend's filtering rules are still exercised somewhere else needs a look, but that is the fake server's concern. Once the test is gone, `SmallGoodsList`, `DataManager`, `HashMap` and `Map` have no users in this file, so their imports go too. The other tests here still use `RuntimeEnvironment`, probably, so that import stays. The check afterwards is simple: the remaining tests in this class compile and pass unchanged, and each still asserts on started intents and extras such as `good_id` and `type`.